Several local names in the CGA editor code are hard to read. They have stray numeric suffixes (prev2, n2, mainloop2, ruleFile2, editor2) or say the wrong thing (a boolean parameter called editor that actually picks refactoring mode, a p_ prefix, a constructor parameter called node that holds a node type). A reader has to stop and work out what each one means. The wanted outcome is that every such name says plainly what it holds, and that the change-collection mode flag reads the same everywhere it appears. Behaviour must not change at all.

In CGACursorContext, the operator-detection switch reads the character before opStart into a variable named prev2. There is no prev or prev1 beside it, so the 2 suggests a second look-back that never happens, since the variable is only d.getChar(opStart - 1). Later, the node search uses a labelled loop called mainloop2, with no mainloop elsewhere, and findNodeRecr walks the children backwards, binding each one to n2. The numbers carry no meaning in any of these. I will rename them to prev, mainloop and child. These are purely local names, so no callers are affected. I still need to check that no other label or local in the same scope already uses those names, because that would cause a shadowing or compile clash.

The getChangeCollection parameter named editor is the more misleading one. The interface Javadoc calls it the "mode", and it goes straight into the CGAChangeCollection constructor. In a class that deals with editors, a boolean named editor reads as an editor instance. I am renaming it to refactoring, which is probably what the flag selects. Before I commit to that name I should confirm it against the CGAChangeCollection constructor's own parameter name. ICGAChangeCollectionProvider declares the same method, so its parameter needs the same rename. Otherwise the implementation and the contract would describe the flag differently.

The same cleanup runs through nearby classes. In CGAContentAssistProcessor, editor2 becomes editor, assigned through this.editor. In AddCgaFieldCommand, p_editor becomes editor. In AssignRuleFileContributionItem.getRuleFile, ruleFile2 becomes ruleFile. In the CGACursorContextMatcher constructors, the parameter node becomes nodeType, matching the field it fills. I am keeping to renames only. The operator switch has oddities I could tidy, such as the '|' case whose findArgListStart check breaks either way, but that belongs in a separate change where it can be looked at on its own.

There is one edge case. Where a field and a parameter now share a name, the assignment must qualify the field with this, or the field silently stays null. Both constructors do this: this.editor = editor and this.nodeType = nodeType. No new behaviour is added, so existing tests should pass unchanged. If there is a test for CGACursorContextMatcher, it should pin down that nodeType is set from the second constructor argument. A content-assist test should confirm that the processor still holds the editor it was given.